The flag holders build their shared instances through a supplier helper whose class and method names say nothing about what they do. Readers can't tell which call wraps a fixed value and which caches it. Descriptive names would make these holders readable and safer to maintain.

Today ExperimentFlagsHolder builds its provider by passing a new ExperimentFlagsImpl to oOO00O_2.OooO0O0 and handing the result to oOO00O_2.OooO00o. From how it is used, the inner call probably wraps a fixed instance as a Producer, and the outer one probably caches the first result so every caller shares one object. None of that can be read from the names. The other holders repeat the same two-step pattern, including GaAppIdFlagSupplier, FeatureFlagsHolder and LongSettingsHolder. I prefer renaming the helper to Suppliers, with ofInstance and memoize. Comments at each call site or a local wrapper would leave the unclear names in place and add drift or another layer.

This should be a pure rename with no change in behaviour, so the wrapping order and argument order stay as they are. Every import and call site has to move together, because any leftover reference to oOO00O_2 breaks the build. Other callers across the project still need a look. A test should check that repeated get calls on a holder return the same instance it was built with.